Two private-messaging bugs need fixing. When a reply partner has gone offline, /r can end up at a different online player whose name begins with the partner's name. Message locks saved in the config also have no effect after a restart until a player toggles them again. Replies should reach only the actual partner, and saved locks should hold as soon as the server starts.

The reply path takes the name stored in history and runs it through getCommandSender, which does the same prefix lookup as typed input. When Bobby quits and Bobbyjo is online, /r from Alice goes to Bobbyjo. I'd rather resolve the stored name exactly. "console" maps to the console sender and anything else goes through getPlayerExact, so a missing partner gives null and the existing "That player is offline." message. I won't reuse getCommandSender with some flag, because the stored value is an exact name by construction and prefix matching never applies to it.

For locks, the constructor only stores the plugin and grabs the config, so the locked list starts out with whatever it is initialised to. It should load con.getStringList("locked") there. Whether saving writes to that same key still needs a look. The tests should cover both cases: /r to a quit partner while a similarly named player is online, and a lock set in the config before startup blocking a /m.